The icon cache code depends on types named only by opaque single letters (j, d_2, e_2) and calls members like a and b. Nobody can tell what the cache, map or factory actually are. These should be readable, documented collection types with meaningful method names, so the cache logic can be maintained.

BaseIconCache holds a d_2 sized by maxCount and wraps it in an IconLruMap built from a factory of type j. IconLruMap extends e_2, reaches into inherited fields a and b, and calls b.a(request) to create entries. EntryFactory implements j through a method named a. From how they are used, these look like an LRU map bounded by maxCount, a lazy map that creates values on demand, and a transformer from key to value. Commons Collections' LRUMap, LazyMap and Transformer have exactly those roles. The inherited fields become map and factory, and the factory call becomes transform.

I am switching to those types everywhere together rather than wrapping the unclear ones, since a wrapper would still leave the letter names in place. EntryFactory, IconLruMap and BaseIconCache have to change in step, and I still need to check other subclasses for uses of a or b. A test should confirm that getOrCreate on a repeated IconRequest reuses the same entry, and that eviction happens beyond maxCount.